The favourite-club response model and the related response and model types expose PascalCase properties such as Clubs and InfoText, which breaks Kotlin naming conventions and mixes styles across the codebase. They should use camelCase names with no change to behaviour or parcel format.

CurrentFavClubResponseModel takes Clubs and InfoText in its primary constructor. writeToParcel writes the club count, then each club through writeParcelable, then InfoText. The capitalised names look like wire-format fields rather than Kotlin properties. The same pattern appears in sibling types like CurrentFavClubResponse and the search models, so I am renaming them together to clubs and infoText. The parcel layout stays exactly as it is, because the header comment says createFromParcel must read in that same order.

Because the class is open, any subclasses and every caller reading .Clubs or .InfoText have to move to the new names. So does createFromParcel if it passes named arguments. The part I need to check is the JSON mapping for the api types. If the deserializer matches field names by case, renaming CurrentFavClubResponse's fields could leave a non-null infoText unfilled. That makes the serializer configuration worth a look. A test should round-trip the model through a Parcel and confirm clubs and infoText come back intact. Another should parse a sample response into CurrentFavClubResponse and confirm both fields populate.